In HabitoXDia, the rule that stores week 1 falling in December as week 55 checks the month against a bare 11. A reader has to know that mes follows the 0-based Calendar month numbering to see that this means December, and a comment explains it. The December check should read clearly as December, in line with the Calendar values mes already holds.

The rule appears in four places: setMes, setSemanaDelAno, and the two methods that fill the fields from a Calendar (fecha and date). Each one tests mes == 11 together with semanaDelAno == 1 and then sets semanaDelAno to 55. In the Calendar-based methods, the week comes from Calendar.WEEK_OF_YEAR, and mes is probably filled from Calendar.MONTH in lines I still need to confirm. The literal 11 is correct only because Calendar months start at 0. The second line of the comment on setMes exists only to explain that. The code carries no bug, but it does carry an unnamed convention that could invite someone to "fix" it to 12.

I'll replace each 11 with Calendar.DECEMBER. Its value is the same, so behaviour does not change. Calendar is already used in this file. I'll also reword the comment to say that mes holds Calendar.MONTH values. Adding a local constant would be the other option, but it would duplicate what Calendar already names. All four occurrences need to change together so the rule stays consistent. A test should pin down that a late-December date in week 1 gives 55, whichever of mes or semanaDelAno is set first, and that November or January with week 1 stays 1.